When a colour card arrives with no colour, the vendor product selection panel fails while building its rows instead of opening. The panel should still open, and such a card should show its card number alone. The stock panel, ask-sample screen and duplicate check need the same handling.

In the vendor selection fragment's adapter, onBindViewHolder builds each label by looking up CategoryUtils.get(mdl.getColor().getKeys()) and appending getColorCardNo(). If the server leaves out "color" for a card, getColor() returns null. That call then dereferences null, so the whole colour list fails to bind. The fix is to guard only the category part. When the colour is missing I append an empty string ahead of the card number, so the label reads as the bare number. I keep the StringBuilder as it is rather than rewriting the method. I'm not adding a placeholder like "unknown". The card number alone is enough to identify the card and matches what the other screens will show.

The same null dereference exists in several other places. The stock fragment's adapter has it, as does the duplicate check in PPPubVendorStep3 and the adapter list built in Ask4A4OrColorCardActivity, so those need the same guard. In Ask4A4OrColorCardActivity the extra entry has to keep mA4Select aligned with adapterList. A test should remove "color" from the first card of both a stock item and a vendor item. It should then check that each panel's first row shows only the card number, and that the ask-sample screen's first row does too.